In the price dictionary home "main materials" list, recycled rows show stale content. A row with no SPUs still shows the nested SPU list from an earlier item. A row without a schema keeps the old "more" click action and opens another item's page. Each row should show only its own data.

In the bind method of PriceDictionaryHomeMainMaterialsViewHolder, the nested recyclerView gets a new LinearLayoutManager and adapter only when itemsBean.spus is non-empty, and adapter.bindData receives the SPUs and comboId. When the list is empty, nothing runs, so a recycled holder keeps the previous item's adapter and its rows. The "more" handling works the same way. A click listener is set on tvMore only when a schema is present, and it calls RouteNavigator.openScheme with itemsBean.schema. If no listener is set, the old one stays, and it captured a different itemsBean, so the tap opens the wrong schema.

The fix is to reset both in the else branches. I set the nested adapter to null, and I clear tvMore's listener with null. Swapping in an empty adapter would also work, but null is simpler and drops the reference to the old data. Tests should bind an item that has SPUs and a schema, then rebind the same holder with an empty or null SPU list and no schema. After that, the nested list's adapter should be null, and tvMore should have no click listener.